BitmapLoader.parse only works when the UrlSource it receives is an ImageCacheRef; any other source fails on a cast before decoding starts. Bitmap loading should work for any UrlSource, and the nearby fetch and parse code should read more cleanly.

Right now parse takes a UrlSource named `ins` and immediately casts it to ImageCacheRef just to call getUrl(). The URL is lowercased so that both .JPG and .jpg take the full-skip path. The cast is the problem. Nothing in the signature promises an ImageCacheRef, so any other UrlSource that Fetcher hands in as `urlSource` throws a ClassCastException. The only thing needed from the source is its URL, so I'll call getUrl() on the UrlSource itself. I need to confirm UrlSource declares getUrl(), or add it there. Then the ImageCacheRef import goes away. I'll also rename `ins` to `source`, since the old name reads like an input stream next to `in`.

While I'm in this area, I'll rename Fetcher's `il` to `input`, drop the stray double semicolons in StatementParser and FeedEntityDao, and return fetch's result directly in RemoteCachePersistable. None of that changes behaviour. A null URL still fails at toLowerCase, the same as before. A test should pass a UrlSource that is not an ImageCacheRef, with an uppercase .JPG URL, and check that it takes the full-skip path without a cast error.